In PermissionsTest, two assertions on the output of `/group info vip` and `/perm Alice info` build their expected lines with the fully qualified `java.util.List.of(...)`. The rest of the file relies on imports, so these inline package names are noisy and inconsistent, and they make the long assertion lines harder to read. The test should use the short `List` name like ordinary code. Its behaviour and expectations stay exactly the same.

The test class already imports `java.nio.file.Files`, the JUnit assertions and `org.bukkit.entity.Player`. Two places still spell out `java.util.List.of` inline: the check that `/group info vip` output contains the weight, prefix, suffix, inherit and permissions lines, and the check that `/perm Alice info` reports the group and extra perms. A fully qualified name inside an expression is odd when the class uses imports everywhere else. It also pushes those `containsAll` lines wider than they need to be.

The fix is to import `java.util.List` next to `java.nio.file.Files` and write plain `List.of` at both sites. I could leave a one-off qualified name in place, but a single import is more readable and fits the existing import block. Nothing in the test's shown lines defines another type called `List`, so the simple name should not clash. I still need to check that the rest of the file has no other `List` reference or import that would conflict.

This change does not affect behaviour. The expected strings, including "CONSOLE: [ServerUtils] Weight: 7" and "CONSOLE: [ServerUtils] Extra perms: serverutils.setspawn", stay character for character the same. `containsAll` semantics are also unchanged. No new test is needed. The existing PermissionsTest should compile and pass as before, and that is the check this change needs.